Several list tests trigger paging by reaching into the SmartRefreshLayout and calling autoLoadmore(). That ties the tests to one third-party widget and to a call no user ever makes. The after-sale center test should get its second page the way a user would, by scrolling to the end of the list. It must still check that the groups grow from 10 to 12.

Right now the after-sale center test waits for the ExpandableListView to reach 10 groups. It then casts the view refresh_view_center to SmartRefreshLayout and calls autoLoadmore() before waiting for 12 groups. That cast breaks as soon as the refresh container changes or is swapped out, and it skips the real scroll path. The same pattern appears in the collection, shop browse and nomadic circle tests, so I'm replacing it everywhere with a shared scrollToEnd helper. The helper probably lives in a test base class. It takes the list view itself.

In this file that means passing elv to scrollToEnd, dropping the SmartRefreshLayout import, and keeping both waitUntil counts. I still need to confirm that scrollToEnd handles an ExpandableListView as well as a RecyclerView. The load-more has to fire from the last visible position with only collapsed groups. The test should still show exactly 12 groups after one scroll. The expandGroup(0) check that follows must keep working on the grown list.